The handicap search test suite has a test that stores a player with no server id (idmg 0), signs in, and expects the my-group sync to keep that player in the group. This is not behaviour we want to pin down any more. It should go, so the suite only checks the my-group sync cases we actually support.

The test myGroupSyncKeepsAPlayerStoredWithoutServerId opens the handicap screen on federation.json. It then creates a Player "10235" named Garrido Lucía straight in Realm, with no server id set. After that it signs in as PABLO through the web view, waits up to 10000 ms for "10234" to be stored, and asserts through assertGroupsAgree that both "10234" and "10235" stay in the group. That is a claim about how the sync treats local-only players. I no longer want the suite to hold that claim, so I am removing the whole test rather than bending its assertions to some other outcome.

The neighbouring tests stay. The sync test just above still waits for "10234" to be stored, and myGroupSignedOut still covers the signed-out path. No helper is used only by this test, so nothing else needs to change. Whether stored, openHandicap and assertGroupsAgree still have other callers is worth a quick check.